The result handling in CallbackWrapper.onResult is hard to read. It uses generic names like "string" and "decode" and passes a bare 0 as the Base64 flag. Readers should see at a glance what each value holds and which decoding mode is used, with no change in behavior.

Right now onResult reads the "result" entry from the bundle into a local called string. If that value is empty or missing, the bundle goes to forwardResult untouched. Otherwise the value goes through TsmClient.decodeResult, is Base64-decoded with the literal flag 0, and the bytes are stored back under "result" as text in TsmDataKeys.utf8Charset. The logic is fine. The trouble is that "string" and "decode" describe types or actions, not what the values are, and a bare 0 makes the reader recall which Base64 mode it means.

I am renaming the locals to result and decoded, and replacing 0 with Base64.DEFAULT, which has the same value, so behavior stays identical. I am not adding a helper or restructuring the early return, because the method is already short. A test should confirm that an empty result is forwarded as is, and that an encoded result comes out as the same decoded text as before.